On the parking intro screen, several taps go to the wrong place. Tapping the ticket, the list of vehicle plates, login or register is routed to handlers on the screen's view model and the club-client view model, and the screen does not reliably reach the ticket, plates or registration screens. Tapping the ticket should open the parking ticket with that ticket's details. Tapping the plates should open the vehicle plates screen. Register should open account registration, and login should start the login check. When the survey hands control back, the screen should use the user's current login state.

Right now the fragment's observers pass every tap to a view model. LOGIN and REGISTER call onClickLogin and onClickRegister on the club-client view model. The shared parking include's TICKET and ALL_VEHICLE_PLATES events call onClickTicket and onClickAllVehiclePlates on ParkingIntroViewModel. The Qualtrics callback calls viewModel.onResumeParking with clubClienteViewModel.isUserLogged.value. ParkingIntroViewModel has no onResumeParking yet, so I need to add one. I also suspect the other forwarded handlers and isUserLogged don't match what those view models offer now, so I'll check each one before relying on it.

I'll handle navigation directly in the fragment. It already has navigateTo and the generated ParkingIntroFragmentDirections, and BUY_PARKING works that way already. Sending these taps through the view model would only mean emitting a second event for the fragment to turn back into navigation. So the handlers become:
- REGISTER navigates to R.id.toRegisterAcc with ActionOnlyNavDirections.
- ALL_VEHICLE_PLATES uses the action_parkingIntroFragment_to_vehicleRegistrationPlatesFragment action.
- TICKET uses actionToParkingTicketFragment. The ticket data travels on the include's event argument, so I cast it to ParkingTicketArgs.
- LOGIN stays a view-model call, to clubClienteViewModel.verifyLogin(), because the login check belongs to the club-client flow, not to the nav graph.

I'll give EventObserver an explicit AccIncludeParkingSharedViewModel.ClickEvent type parameter so the compiler resolves it.argument inside the when.

The cast is the sharpest edge. If the include ever emits TICKET without a ParkingTicketArgs argument, the fragment crashes with a ClassCastException. I need to confirm that every place emitting TICKET sets the argument. For the survey callback, the comment says it reads login state when it runs, not when it is built, and reading loggedInLiveData.value inside the lambda keeps that true. That value may be null before the first emission. The new onResumeParking therefore takes a nullable Boolean and sets isLoggedIn to true only when the value is exactly true, so null counts as logged out.

Other things to check:
- The nav graph must declare toRegisterAcc, the plates action and the ticket action with a ParkingTicketArgs argument, or navigateTo fails at runtime.
- verifyLogin and loggedInLiveData must exist on ClubClienteSharedViewModel with the expected types.
- Once nothing calls them, onClickTicket and onClickAllVehiclePlates can probably be dropped from ParkingIntroViewModel.

For tests, a view model test should pin onResumeParking: null and false leave the user logged out, and true logs them in. A fragment test with a mock NavController should check three things. A TICKET event must navigate to the ticket destination with the same ParkingTicketArgs it carried. ALL_VEHICLE_PLATES and REGISTER must hit their action ids. LOGIN must call verifyLogin and not navigate.